The shared model-element API has been reworked. Several base-class and collaborator methods now go by different names: the string property getter and setter, the list teardown call, and the tracker registration call. This element class still overrides and calls the old names. So it no longer builds, and its visibility and text properties would not be reached through the generic property access. The class needs to follow the current API and keep its behaviour unchanged. Visibility, quality reason, user ID and the other string properties must still read and write correctly, and replaced comment, voice, reference and stereotype lists must still be cleaned up and re-tracked.

Right now this class answers the visibility property through a `getEnumProperty` override. It returns the visibility's name, or null when none is set, and passes any other name up to the superclass. Its text properties, such as quality reason and user ID, come in through a `setTextProperty` override that returns true when it handles the name. When one of the list properties (stereotypes, comments, voices, references) is replaced, it detaches the adapter from each old child and then calls `dispose()` on the old list. For the new list it calls `tracker.record(child, false)` and then `setRepository(tracker)`, inside a try/finally that snapshots and restores each child's model views.

The base classes have moved on. The sibling element classes now override `getStringProperty` and `setStringProperty`. The list and tracker collaborators expose `release()` and `track(...)` rather than `dispose()` and `record(...)`. Because every one of these overrides carries `@Override`, a stale name here is a compile error. If the annotation were ever dropped, the generic string getter would quietly fall through to super and lose visibility.

I'll rename in place and not add bridging methods under the old names. Keeping both would leave two entry points for the same property, and a caller could reach one override but not the other. The bodies stay exactly as they are. The visibility branch still maps null to null and otherwise returns `getName()`. The chain of `equals` checks in the setter keeps its order and still delegates unknown names to super. The null-tracker guard stays where it is, so a list without a tracker still skips both registration and `setRepository`. The view snapshot/restore in the finally blocks is untouched.

One point still needs a look. In the actor class the visibility getter became `getStringProperty` while its setter is `setEnumProperty`. That pairing is asymmetric, and I should check where this class's visibility setter lives and whether it follows the same split. Other subclasses of this element and any direct callers of the old names probably need the same renames. Since the tracker method name changed, I also need to confirm that `track` keeps the meaning of the boolean argument I pass as false.

Tests should pin down the following:
- `getStringProperty(VISIBILITY)` returns the visibility name, and null when unset.
- `setStringProperty` on quality reason and user ID updates the value and returns true.
- An unrecognised name is handed to the superclass.
- Replacing a comments, voices, references or stereotypes list removes the referenced-by link from each old child and releases the old list.
- Every child of the new list ends up registered with the tracker and pointing at it as its repository, with its model views still intact afterwards.